The parameter names in AuthManager mislead readers. init takes a list of auth type names but calls them aAuthExtras, and getProvider calls its type-name argument provider. The names should say what the values are, matching the rename going on across the other managers, so callers and maintainers aren't confused.

Right now AuthManager.init takes List<String> aAuthExtras and loops over each aAuthExtra, passing it to getProvider. getProvider takes a String named provider and passes it straight to AuthType.find. That means every value is an auth type name used for lookup, not an "extra" and not a provider object. The name aAuthExtras is unclear and hides this. Calling the argument provider is wrong too, because the method returns the provider. I'm renaming them to authTypes/authType in init and type in getProvider, which matches what AdManager.getProvider and PaymentManager now use.

This is a rename of parameters and locals only. It leaves behaviour alone: init still only creates and caches providers, and unknown names still give null from getProvider. Java parameter names aren't part of the call signature, so callers don't need to change. A test, if any, only needs to confirm that init with known and unknown type names still fills getProviders the same way.